The garden manager screen has several bugs. After a keyword search, pulling up to load more fetches the next page with no keyword, so unrelated gardens get mixed into the results. A new search appends to the current list instead of replacing it. The advert carousel does not open on its intended middle position. The handler keeps running after the screen is closed. All of these should be fixed.

The pull-up branch calls getNetData(currentPage + 1, "") and so drops whatever is typed in search_key_et. I'll pass the field's current text instead, which keeps paging inside the search. The search button calls getNetData(1, key) without setting mIsStart. The load-more path sets mIsStart to false, and the response handling probably appends when it is false, so a search made after paging probably appends to stale items. Setting mIsStart = true before the search call makes it behave like a refresh. That flag handling still needs a look to confirm.

In the advert block, viewPager.setCurrentItem runs before setAdapter. With no adapter set, the position call probably has no effect, so I'll set the adapter first. In onDestroy, only isRunning is cleared, so queued auto-scroll messages can still reach a destroyed activity. I'll call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Tests should check four things: a searched keyword persists across page loads, a new search replaces the list, the carousel starts at the computed middle item, and no messages are handled after destroy.